In the invoice management screen, two private methods have names that do not match what they do. The one that sets up the invoice RecyclerView is named as if it checks for multiple windows, and the one that requests the user's invoice list is named as if it cleans up old folders. Readers are misled, so the methods should be renamed to describe their real work, with no change in behaviour.

In InvoiceManageActivity, checkMultipleWindows looks up rv_invoice_manager and gives it a vertical LinearLayoutManager. Its own Javadoc says "初始化". cleanOldFolders builds RequestParams for the Invoice GetListByUser endpoint using the stored uid, and its comment says it loads the normal list. Neither name has anything to do with windows or folders, so anyone reading initView, initData or the refresh handler would guess wrong about what runs there. The fix is a pure rename: the setup method becomes initInvoiceList and the loader becomes loadInvoiceList, and every caller is updated to match. Those callers are initView, initData, and the refresh path that clears invoiceList before reloading. Both methods are private, so other classes can only reach them through reflection, which I doubt exists but should quickly search for.

I am keeping the bodies exactly as they are. The refresh path calls setRefreshing(false) right after sending the request, not when the response comes back, and there is a comment saying so. That timing is a separate question from the naming problem, and I don't want it mixed into this change. Since behaviour doesn't change, the main check is that the project compiles. A basic UI check that the list still fills on open and on pull-to-refresh is enough beyond that.